The generated data-binding implementation classes take their component parameter from several different home-grown packages: some from `binding`, some from `bindingsupport`, some from `bindingcore`. The parent binding classes are meant to work with the standard AndroidX component type. Every binding class should take that one standard type, so the constructors line up with the library and with each other.

FragmentMessagesOnboarding3BindingImpl imports BindingComponent from a local `binding` package. It uses that type in both constructors. The public constructor passes it to mapBindings and then to the private constructor, which hands it to the super constructor. The sibling Impl classes do the same, but they import a same-named BindingComponent from `binding`, `bindingsupport` or `bindingcore`. So the "same" parameter is three unrelated types depending on the file. It probably doesn't match what ViewDataBinding.mapBindings and the generated parent bindings declare.

The fix is to import androidx.databinding.DataBindingComponent and put it in both constructor signatures, changing nothing else. The slot counts, casts and comments stay as they are. I could instead unify on one of the local BindingComponent types, but that keeps a custom type in the way of the AndroidX API. Every other Impl needs the same edit. I also have to check that the parent binding classes and any factory that creates these Impls accept DataBindingComponent, and whether the local BindingComponent types can then go. A compile plus inflating each binding with a null component would confirm it.